The rich editor has two problems. When the camera picker returns a path that does not decode as an image, as can happen on a real device, the editor should stay open and usable rather than crash or close. And on the back-key "discard?" prompt, pressing 取消 currently closes the editor just like the confirm button does, which throws away the user's edits. Only the confirm button should close it. 取消 should leave the user editing. The tests should hold both behaviours in place.

Right now `backPromptClosesOnEitherButton` loops over `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and asserts that the activity is finishing after either click. That encodes the bug: the negative button, 取消, closes the editor too. I'm fixing the dialog handling in `RichEditActivity` so the negative button only dismisses. The test keeps the loop, but the assertion becomes that `isFinishing()` equals whether the positive button was clicked, and I rename the test to `backPromptClosesOnYesOnly`. The assertion that nothing finishes before the click stays as it is.

For the camera path, `cameraItemAndCancelItem` only checks the started intent. It never feeds a result back. The activity probably assumes the decoded bitmap is non-null, so a bad file likely fails somewhere in the insert path. Robolectric decodes invalid data to a placeholder by default, which would hide this. So the test writes a small non-image file into `getCacheDir()` and calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding yields null as on a device. It then delivers `RESULT_OK` with a "path" extra through `receiveResult`. The test method gains `throws Exception` for the file writing.

The test then checks that the activity is not finishing. It also checks that the insert-image button still opens the menu and that 取消 on that menu closes it, so the editor is still usable after the failed insert. I still need to confirm in the activity which extra key the result carries and that the null check leaves no half-inserted image. I also need to check whether the `ShadowBitmapFactory` setting resets between tests.